On the product containers screen, the Edit action is hidden while the list is empty. Once the user saves the first container it still does not come back, so the container cannot be edited. Edit should be offered again as soon as the list has items.

When loadProductContainers finishes, it hides btEdit if the adapter is empty and btEdit is not null. It is null until the options menu has been created. Nothing ever turns it back on. If the screen opens with no containers and the user then saves one and returns, the list reloads with one item, but Edit stays hidden. I'll add the opposite branch right there: if btEdit exists and the list is not empty, make it visible. I'll only do that when not isEditMode, because in edit mode the menu probably swaps Edit for other actions, and showing it then would be wrong. Putting this in the reload path covers every way the list gains items without wiring it into the save flow separately.

The test starts on an empty containers screen and checks that Edit is not visible. It then creates a "Shelf" pallet container with a barcode, saves it, pauses and resumes the main activity, and expects Edit to be visible.